The "screen_resolution" preset property in tracking events carries the app ID instead of the device's screen size, so analytics cannot tell devices apart by display. It should report the real screen resolution as width and height in pixels, or an empty value when that cannot be read.

Right now the preset properties in PointerPreseter put DeviceInfo.appId under "screen_resolution". That is a wrong value in the wrong field, probably a copy slip. The fix is to read the display metrics from the context that PointerRegister already hands out. The "carrier" entry just above uses that same context, and I follow its pattern. I format the value as widthPixels and heightPixels joined by "*".

The context can be null, and so can its resources or displayMetrics. I chain safe calls and fall back to an empty string, the way "carrier" does, so a missing context never throws while the JSON is being built. displayMetrics reflects the current orientation, so the reported width and height can swap when the device rotates. I accept that here. Other places that may still expect appId in this field need a look. A test should check that a context with known metrics yields "width*height", and that a null context yields "".